Once a push sync fails, later pushes from the web front end stay queued and unsent until something else resumes syncing. While the sync worker waits, it also seems to spin without pausing. New pushes should retry the stalled queue, and the waiting worker should stop burning CPU.

Right now `process` stores the activity, launches `addToQueue` on a coroutine and replies OK. When a send fails, the loop sets `shouldSync` to false and keeps the request. No sends happen again until `flush()` sets the flag back, and a fresh push does not do that. When the loop has nothing to send, it has no pause, so it probably polls as fast as it can. When the loop ends, `runningFlag` is never cleared, so a later attempt to start the worker probably sees it as still running. I will call `flush()` at the start of `process`, so any new push also counts as a retry. I will sleep 200 ms in the branch that does no send, and clear `runningFlag` after the loop exits.

`runningFlag` and `shouldSync` are written from the coroutine thread and read from the synchronized `process` and the loop. So I will mark both `@Volatile`, which makes each thread see the other's writes. I still need to check what `flush()` itself does. If it starts a worker while `runningFlag` is stale, two loops could run at once. A test should check three things: after a failed sync, the next push sends the held request; an idle worker does not hog a core; and the worker can start again after its loop ends.